Several comments in the frame editor activity refer to names that do not exist in the code around them. One says the list index is looked up before reload(), but the next call is clearAdapters(). Two say a fragment must satisfy Z(), but the checks call isVisible(). The permission callback comment says results go to PermissionHelper, but they go to SaveHelper. The rotation comment mentions a(90), but the call is rotate(90f). Anyone reading these comments is sent looking for methods that are not there. The comments should name the calls that actually run, and behaviour should not change.

The code in these spots already does the right thing. Only the comments are wrong. In the sticker shop branch, loadStickerList(assetName) returns a position before stickerShopFragment.clearAdapters() is called, yet the comment says reload(). The frame result handling checks frameImageFragment != null && frameImageFragment.isVisible(), and the back-press chain checks cropFragment.isVisible() and the fragments after it, but both comments call that condition Z(). onRequestPermissionsResult passes the results to SaveHelper.onRequestPermissionsResult while its comment names PermissionHelper. In the rotate-left branch, activeSticker.rotate(90f) balances postRotate(-90, ...) on the image, and the comment calls it a(90). The comments probably drifted when identifiers were renamed and nobody updated them.

I could rename the code to fit the comments instead. But Z(), a(90) and PermissionHelper tell a reader nothing, and isVisible() is the platform Fragment method, so the comments are the thing to fix. I keep each comment's meaning and wording and only swap in the real names: the index is read before clearAdapters() and reselected after it; frame results need the tagged fragment to exist and be visible; only the first visible tool fragment handles the back press; grant results go to SaveHelper; the sticker's rotate(90f) stays opposite in sign to the image's -90. I rewrap the lines where the longer names push them past the existing width, and I leave everything else alone.

The change touches only comments, so there is no runtime edge case and no other file needs changing. No test can check comment text. A quick compile to confirm nothing outside the comments was touched is enough. While here, it is worth searching the rest of the class for other comments that still name reload(), Z(), a(...) or PermissionHelper, because the same renaming probably left more of them behind. Any I find should get the same treatment.